Searching goods from the search screen does not stick. When I type a word such as 冻干 or tap a chip, the goods list opens with the results, but going back shows the same history as before: the word is not at the front of my history and does not count toward the hot words. History and hot words should reflect real searches. A search that returns results should become my newest history entry and count as a hot word, visible as soon as I return. Clearing my history should leave the hot words alone.

Today the search screen builds its hot-word and history chips once, when it is created. Typing a word or tapping a chip only starts GoodsListActivity with a "keywords" extra. In the current test, after searching "冻干" the history still holds two chips, with "猫粮" at index 1, and there are three hot chips. Nothing about that search is kept, and the screen never reloads the chips when the user comes back to it.

Two things are missing. The search has to be recorded for this user, probably when GoodsListActivity asks for results for the keyword, since that is where the search is actually used. And the search screen has to reload its chips when it becomes visible again, not only on create. I prefer reloading on resume to pushing a result back from the list screen, because returning through Back is the normal path and a reload keeps the chips in step with whatever the server now holds. I still need to look at which other files change: probably the goods list query and the stub server, which must store the search so it feeds both the history and the hot-word ranking.

Edge cases: a word already in the history should move to the front instead of appearing twice. The hot ranking still counts searches by all users, so "猫粮" stays first. Clearing the history must only clear this user's entries, so the hot chips keep their count afterwards. Reloading on every resume must replace the chips, not append to them, or the counts will grow each time.

The test should follow the real flow. It builds GoodsListActivity from the started intent and waits until getCollectList holds the two results. Then it uses the ActivityController to pause and resume the search screen. After that it checks that the history has three chips with "冻干" first and that there are four hot chips. The history chip for "猫粮" now sits at index 2 and still starts a search with that keyword. After confirming the clear dialog, history is empty, hot stays at four, and the stub server's searches rows include "cleared":1.